The profile-photo test in MyProfileTest hands back a plain file:// URI from the cache directory as if a gallery had returned it. Real gallery and document pickers return content:// URIs. The test should feed the picker result a content URI, so it exercises the path real users hit when choosing a photo for their profile.

Right now the test writes a PNG into the app's cache dir. It then returns it via Uri.fromFile as the ACTION_GET_CONTENT result, waits for the preview, and saves. That file URI lets the activity read the image by path, which no real picker would give. So a bug in how the profile screen resolves a content:// URI through the ContentResolver could slip through. The simplest realistic source of a content URI in a unit test is the app's own FileProvider. I call FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I avoid faking a MediaStore entry.

The file has to live under a path the provider exposes. So I write it to Pictures/picked.png under getFilesDir instead of the cache dir. I should check the provider's paths XML really covers that directory, or getUriForFile will throw. The image helper probably needs to create the parent folder. The assertions stay the same: the preview appears, and saving uploads the picked photo.